The composable card content for a course instance is hard to read and maintain. Several local values are declared with opaque type names: the compound-hash setter, the column measure policy, the layout node factory, and the button and banner shapes. Nobody can tell from the declarations what those values are. The same node-creation pattern appears in the calendar, section header and schedule item content, and it is just as unclear there. I want these declarations to use meaningful, recognisable types so the card code reads like ordinary Compose layout code. Rendering and recomposition must not change at all.

Right now `CourseCardContent.g` builds a column for a course card, an optional status banner and a row of action buttons. The locals are typed with short opaque names. `hashSetter` is an `lw` taken from `h4.F`. The column policy is an `st` returned from `qt.a(j80.d, h4.s, composer, 0)`. The node factory is a `kx` read from `va1.U`. The banner and button shapes are `sf2`, read from `ShapeScheme.medium` or `ta0.w(composer).medium`. The logic is fine. The problem is that a reader cannot tell from these types that the values are the compound-key setter, a column measure policy, the layout node constructor and a shape. That makes the insert-or-reuse branch around `composer.i0()` and `composer.S` harder to follow than it needs to be.

The fix is to give each of these values a descriptive type and route the call sites through descriptively named entry points. `hashSetter` becomes a `CompoundKeySetter`. The column policy comes from `ColumnKt.columnMeasurePolicy` as a `ColumnMeasurePolicy`, which means `composer` has to be cast to `Composer` at that call. The factory is `LayoutNodeKt.CONSTRUCTOR`, typed `NodeFactory`, and every shape local becomes a `Shape`. I keep the remaining short names such as `mv`, `jo1`, `l42` and `h03.a` as they are. Renaming everything in one go would widen the change a lot and raise the risk of a mismatch. Starting with the values that show up in the node-creation boilerplate gives most of the readability gain.

These types are shared, so the same change has to reach the other content lambdas. `CalendarContentLambda` has its own node factory local. `SectionHeaderContent` uses the factory, the compound-key setter, a measure policy typed as `MeasurePolicy`, and a density lookup that becomes `Density` via `LocalKeys.density` and `toPx`. `ScheduleItemContent` passes the factory to `composer.k`. Other callers of `va1.U`, `qt.a` and the old types probably exist elsewhere, so I need to search for each one and move it together. Otherwise the build breaks or two names end up in use for the same thing.

Edge cases are mostly about identity and types. `LayoutNodeKt.CONSTRUCTOR` has to be the same factory that `composer.k` expects, or inserting a node would fail. `ColumnKt.columnMeasurePolicy` has to return the same policy for `j80.d` and `h4.s` that `qt.a` did. The cast to `Composer` has to hold for whatever runtime object is passed in as `composerArg`. The `Shape` values still go into `h03.a`, `o51.d` and `o51.g` unchanged, so those signatures need to accept the new type.

Tests should pin down that behaviour is unchanged. Rendering a course card with and without `status`, and with and without `exceptionId`, should produce the same tree. That tree is the banner, the primary or secondary button, and the always-present tertiary button. Recomposing an unchanged card should reuse nodes rather than create new ones.